The video preview screen is out of step with the rest of the app. It still pulls its ad manager and its video model from old shared packages, decodes the "video_object" extra with a helper whose name is unclear, and asks for its banner with a call the other screens no longer use.

The preview screen should work like the main, category and player screens. It should read the same video object they pass around and show its banner through the same shared ad manager. This keeps previews opening correctly and banner behaviour consistent across screens.

Today the preview activity imports AdManager from com.app.common.ads and VideoItem from com.app.common.model. It builds its video object from the "video_object" extra with c.e.d.e_2 and its method a, and I can't tell from the name what that type is. It also calls AdManager.getInstance().loadBanner on banner_container11. The main screen and the category screen have both moved to com.general.ads.manager.AdManager with showBanner, and they and the new player screen use com.videostatus.app.model.VideoItem. The player screen decodes the same extra with com.google.gson.Gson.fromJson. The preview screen needs to follow suit, both so it builds against the shared classes and so it decodes exactly what the other screens encode.

I'll switch both imports and replace the unclear decoder with Gson.fromJson in both places the extra is parsed. The first is the onCreate branch that runs when extras exist. The second is the later fallback that re-parses when videoObject is still null. I'll use the fully qualified com.google.gson.Gson name at both sites so the import block only changes for the two model and ad classes. Importing Gson would work just as well. Nothing else in that flow changes: "filePath" is still read, and "fileName" is still read and dropped. When there are no extras the fallback still gets a null string, and what Gson does with that, plus how later code handles a null videoObject, still needs a look. The banner call becomes showBanner. The AdMob interstitial set-up with g_2 and StartActivity.googleInterstitial stays as it is.

A test should start the activity with a Gson-serialized VideoItem and check that the fields come back intact. It should also check that the banner lands in banner_container11.